The horizontal media carousel on a listing no longer builds against the shared video player and the listing interaction event. The view holders still set the player's mute state the old way and build the media-click event with argument names the event no longer uses. The adapter also creates the holders with stale parameter names. I want the carousel to compile and to behave as it does now: clicks report the same count, type, position and video progress, and muting still reaches the player.

Today the image and video holders in the horizontal media scroll build `ListingInteraction.HorizontalMediaClicked` with `mediaCount`, `mediaType`, `mediaPosition` and, for video, `videoProgress`. They set `player?.mute` directly in three places: on bind, in `updateMuteState`, and right after `loadMediaPlayer` creates a player. The event's parameters are probably now `count`, `contentType`, `adapterIndex` and `videoOffset`, and the player exposes mute through `setMute()`, the same call the new listing video edit screen is to use. So the holders are calling APIs that have moved on. I rename the named arguments to match the event and call `setMute` wherever the property was assigned.

I keep named arguments rather than switching to positional ones. With four values, two of them ints, a positional mix-up between count and index would compile silently. The null-safe call keeps the existing behaviour: on the first bind there is no player yet, so that call does nothing, and the mute flag is applied right after the player is created. The video offset still falls back to `0L` when no player exists. The adapter has the same kind of drift. It passes `interactionCallBack`, `totalCount` and `position` to the holder constructors, but the holders are built around `listingInteraction`, `mediaCount` and `mediaPosition`, so those argument names need to change too. Any other callers of the event or of the player's mute should still get a look.

A test should check that tapping an image emits the event with the holder's count, "image" and the binding position, with no video offset. It should check that tapping a video reports the player's progress, or 0 when there is no player. It should also check that `updateMuteState` reaches the player and swaps the icon both ways.